The leave-module tests cannot drive a flow that needs several taps in a row, such as opening the apply screen, picking dates in dialogs and confirming. After the first performClick, later taps are ignored, so multi-step screens like applying for a leave cannot be tested.

Right now the LeaveTest base class gives subclasses helpers like text(Activity, int) and the leave-inserting helper, but taps are plain view.performClick() calls. The comment I want to leave explains the cause: ButterKnife's click listeners only accept the next tap after the main looper runs, and under Robolectric that runs only when the test tells it to. So a second performClick in the same test, for example on the date picker's positive button after tapping the date field, is probably swallowed.

I'll add a static click(View) to LeaveTest that performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), which means importing android.os.Looper. I prefer one shared helper over idling by hand at each call site, because then every test taps the same way. StudentMyLeaveActivityTest's add-button test should switch to it. The new ApplyLeaveActivityTest should use it for the date fields, the picker and dialog buttons, and btnApply. Those tests will show that chained taps now reach their listeners.